Picking a start and end date on a product filter's date range currently throws in the built ComposeBranchFunction, because that branch is still set aside as pending. The chosen range should reach the filter's selection callback so the date range actually works.

Right now ComposeBranchFunction's built switch handles only branch 0. Any other index, 23 included, falls to the default, which throws IllegalArgumentException and names the pending file. Branch 23 is sitting unchanged in that pending file. It is not composable. It casts firstArg to ProductFilter and secondArg to a Function3 callback, and takes the receiver and argument as the start and end LocalDate. It needs no pending lambdas or screens, so nothing keeps it from building, and I can move it back into the switch as it is instead of rewriting it.

The edge case is a null filter. In that case the selection is dropped without calling back, yet Unit is still returned. I am keeping that behaviour as it stands. Then I update the pending file's header so it lists 23 as built, and I delete the case from there. ScreenLambda3's kind 25, the date range caption, comes back at the same time. A test should check that a non-null filter invokes the callback with the filter, start and end in that order. It should also check that a null filter returns Unit without invoking the callback and without throwing.